The route plan screen no longer builds because the route object and the base map activity now expose their route info and gesture handler as Kotlin properties rather than getter methods. Saving a planned route and the map button must keep working exactly as before.

Right now this fragment calls `getRouteInfo()` on the first route of `viewModel.routeResult` twice: once to set the name from `buildRouteName()`, and once to hand the info to `dbUtil.insertRoute` inside the IO `withContext`. `onMapButtonClick` calls `getGestureHandler()` on the activity cast to `BaseMapActivity`. Those accessors have probably become plain properties on their owning classes. The same kind of rename happens elsewhere, with `point` becoming `geoPoint` and `getLayerId()` becoming `id`. So these calls have to switch to `info` and `gestureHandler`. I'm only updating the call sites and not adding compatibility getters, because the rest of the codebase is moving to property access as well.

Behaviour should stay identical. The null check on `routeMutable` stays. The same info object is named and then inserted, so the stored route keeps the built name. The handler is still treated as nullable, so `dismissRouteCalc()` is skipped when there is none. A test should check two things: a saved route is stored under the name `buildRouteName()` produces, and pressing the map button still dismisses the route calculation.